AlbumAdapter and SongListAdapter import and use an annotation called `androidx.annotation.h0`. That name is unclear, and readers and tooling expect the standard AndroidX `NonNull`. Switch the adapters' nullness annotations to the standard name so the meaning is plain. Nothing at runtime should change.

Today AlbumAdapter imports `androidx.annotation.h0` and puts `@h0` on `onCreateViewHolder`. That method's parent parameter already carries `@NotNull`. SongListAdapter uses the same odd annotation on `onBindViewHolder`'s holder parameter and on `onCreateViewHolder` and its parent parameter. The name `h0` doesn't say what it means. It probably only resolves if the annotation artifact happens to expose it, and lint won't treat it as a nullness contract. The right replacement is `androidx.annotation.NonNull`, the same annotation the new touch callback code uses for its RecyclerView overrides.

I'm swapping the import and each annotation one for one and leaving the method bodies alone. In AlbumAdapter I'll keep the existing `@NotNull` on the parameter instead of widening the change. Since this is annotation-only, there's no behaviour to test. The real checks are that both adapters compile and that a search finds no `h0` references left in other files.